Results from logout, email/password login, and sending a verification code are sometimes lost, so the screen never reacts after the request finishes. Each result should reliably reach the UI observing these flows, so the user always sees success or failure.

In AuthViewModel, the logout, loginWithPassword and sendVerifyCode calls each collect a repository flow inside launchInViewModelScope and forward every value with tryEmit into resetResult, emailLoginResult and registerResult. tryEmit does not suspend. On a shared flow with no buffer or replay room, or while a collector is briefly busy, it returns false and the value is dropped silently. That probably explains results that never reach the UI. These result flows are most likely MutableSharedFlow instances with default settings. Their declarations still need a look to confirm.

The collect blocks already run in coroutines, so the simplest fix is to call the suspending emit there. It waits until subscribers can take the value instead of discarding it. I could enlarge the buffer or add replay, but replay would push stale results to new subscribers, for example after rotation. A bigger buffer only makes drops less likely. It does not remove them. One edge case is that with no subscriber at all, emit returns right away and the value is still not kept, which matches the current behaviour. A test should start a slow collector on each result flow, trigger the action, and check that every emitted result arrives.